The ad adapters are migrating to the ads.config.model types, AdSlot and AdItem, and to AdQueryUtil in place of the old AdSelector helper. The base class AdActionReporter still takes and exposes the older sdk.ads.core AdInfo and SourceInfo types and still calls AdSelector. Because of that, the subclasses constructed with the new types no longer line up with their parent. The base class should use the same model and utility types as its adapters so the project compiles consistently again.

AdActionReporter is the shared parent of the splash, reward-video and interstitial adapters. Today its constructor takes an sdk.ads.core AdInfo and SourceInfo, it stores them in the adInfo and sourceInfo fields, and getSourceInfo returns a SourceInfo. Its handleCode method passes the code to AdSelector.bumpDailyCount. The subclasses are moving to AdSlot and AdItem from ads.config.model and call super with those types, for example SplashAdAdapter passes an AdSlot and an AdItem. They also call AdQueryUtil in place of AdSelector. The base signatures no longer match what the subclasses pass, so I retype the fields, the constructor, and getSourceInfo to AdSlot and AdItem, and I point handleCode at AdQueryUtil.bumpDailyCount.

I keep the field and method names adInfo, sourceInfo and getSourceInfo as they are, so subclass code that reads them keeps working. Renaming them would only spread churn with no gain. Some subclasses pass arguments in an odd order: RewardVideoAdapter2 passes an AdItem first, and InterstitialAdAdapter's names do not match their types. I should check that those calls match the constructor order of AdSlot then AdItem. I also need to confirm that AdQueryUtil.bumpDailyCount accepts an int. A build of every adapter against this base class is the real check, and a small test could confirm that getSourceInfo returns the AdItem passed to the constructor.